Command buttons in the Glance widget renderers need a Context to build their click action. Today each composable has to fetch one and thread it through to the click handler. Button code should get a command's confirmation click action with only the command, read from the composition it already runs in.

Right now OnCommandClick.create takes a Context and a DeviceCommand. It returns actionStartActivity for the confirmation intent built from command.toIntent(). Any composable that renders a command button has to get a Context and pass it along, even though Glance already provides one through LocalContext. The fix is a top-level @Composable, onCommandClickAction(command), that reads LocalContext.current and hands it to the existing create. I keep create as it is, so callers outside composition that already hold a Context still work.

The one constraint is that LocalContext only resolves during composition, so the new function can only be called while composing a widget. I'll state that in its KDoc. Call sites in the renderers probably need to switch over and drop their Context plumbing; I still need to look at which ones. A test should check that both paths give an action for the same confirmation intent for a given command.